The request-parameter manager's executor methods have names that undersell what they do. The lookup call probably creates an executor when none exists yet, and the script call prepares that executor rather than just running code. Both network proxies should read accurately, with no change in behaviour.

Both proxies, BridgeNetWorkProxy and DefaultNetWorkProxy, follow the same flow. They ask paramManager for a JSExecutor keyed by the bundle name. If one comes back, they find its Handler in MRNRequestCommonParamManager.executorHandlers and post a Runnable that passes the executor, bundle, scriptSource, countDownLatch and request to the manager. The manager names getJSExecutor and executeScript suggest a plain getter and a one-off script run. What the manager actually does, probably lazily creating the executor and then loading the script into it so later requests can use it, is a setup step. Anyone reading the proxy is misled about side effects.

I'm renaming on the manager, to getOrCreateExecutor and setupExecutor, and keeping the signatures as they are. A wrapper or comment at each call site would leave the misleading names in place. The null check on the executor, the handler lookup and the latch handling stay exactly as they are. Every caller of the old names must be updated, in both proxies and any other users, which still need a search. A test should confirm that both proxies still post setup onto the executor's registered handler and that the latch is released, just as before.